Several Java screens call the shared widgets in ComposeWidgetsKt by names the class does not provide. Examples include ScreenScaffold, LazyScreen, TopBar, sectionHeader, ListRow, EmptyState, RetryError, InfoBox, TierCard, avatar and formatCount. Some of these calls also pass looser argument types than the widgets accept, such as a boxed Boolean, a plain Kotlin Function0, or untyped objects for the scaffold's slots. As a result those screens do not compile or link. Every one of those names should resolve to the existing widget with the same behaviour, and the widgets' current names and callers should keep working.

ComposeWidgetsKt already holds the widgets: drawDialogPanel is the full-screen scaffold (a header over a lazy column), drawPanel is the top bar, and drawTitledButton is the titled bar. The list row is drawRowItem, drawActionButton is the icon/title/action block, drawRetryButton is the error with retry, and drawBorderedBox is the framed box. The rest are drawRarityLabel, drawRarityFrame, drawStatusRow, drawProgressItem and formatNumber. The class already has one forwarding alias, rarityTag to drawRarityLabel, so other screens clearly reach these widgets under other names. Many more such names are in use than the class provides, and that gap is the whole problem.

I could rename the widgets or edit every calling screen. Renaming would break the callers that use the draw* names today. Editing the screens spreads the change across many files, and different screens use different names for the same widget, such as listRow, ListRow and hintCard, or actionButton, RetryError and g. It is simpler to follow the rarityTag pattern and add thin static forwarders that do nothing but delegate. Sibling classes like AdaptiveTabsKt and DialogComposables are getting the same treatment, so this stays consistent. The single-letter g is an unclear name, but a screen calls it, so it has to exist with drawRetryButton's signature.

Where callers pass looser types, the alias has to adapt them. The scaffold callers pass their slots untyped, so ScreenScaffold takes Object for the modifier, back action, header actions, list state, header centre and content. It casts these to Modifier, ValueProvider, ThreeArgFunction, ColorPair and OneArgFunction before calling drawDialogPanel. LazyScreen and SectionScreen route through ScreenScaffold so the casts live in one place. A caller passing the wrong kind of object will fail with a ClassCastException at the call. That is acceptable for a forwarder, but it means a test should drive every slot with the real types.

TopBar and sectionHeader take elevated as a boxed Boolean. Unboxing it directly would throw on null, so I map null to false. EmptyState's action may arrive as a ValueProvider or as a plain kotlin Function0. I branch on instanceof and call the drawActionButton overload that matches, with null going down the ValueProvider path. I still need to confirm that a Function0 overload of drawActionButton exists with the same remaining parameters; otherwise that branch needs one added. emptyPlaceholder just forwards to EmptyState.

The remaining aliases pass their arguments straight through in the same order. section, InfoBox, ButtonRow and drawFlowRow go to drawBorderedBox, and tierBadge goes to drawRarityLabel. TierCard goes to drawRarityFrame, avatar to drawStatusRow, drawLoadingMessage to drawProgressItem, and formatCount to formatNumber. For the composer and changed/defaults integers I keep each target's parameter order exactly. The retry aliases in particular keep drawRetryButton's unusual leading order: changed, changed1, composer, then modifier. I also need to check that no existing method in the class already uses any of the new names with a clashing signature.

A test should call each alias and check that it produces the same result as calling the target directly with the same arguments. It should check TopBar and sectionHeader with elevated set to null, false and true. EmptyState needs three cases: a ValueProvider, a kotlin Function0 lambda, and null, with the lambda actually invoked on click. formatCount should return the same string as formatNumber for a few values, including zero and a large count. The scaffold aliases should render the header and content the same way drawDialogPanel does.